Screen-density conversion is split between two helpers. One is the app's own DensityUtil in the icartoon screen utils package, the other is DensityUtils in the shared com.cytatro.utils library. Views like the pay bottom bar should use the shared library helper so there is one dp-to-px source, with animation distances unchanged.

PayBottomLayout currently imports com.welbeno.welsara.icartoon.utils.screen.DensityUtil. It calls DensityUtil.dp2px(getContext(), 67) in two ValueAnimator update listeners. The show animation slides flBottom up from 67dp to 0 by scaling with (1 - fraction). The hide animation slides it down from 0 to 67dp by scaling with the fraction. Other classes, such as LoginDialog and FloatCommentCopyView, are moving to com.cytatro.utils.DensityUtils in the same sweep. So this class should follow, and the app-local helper's callers get consolidated.

The fix swaps the import and points both calls at DensityUtils.dp2px with the same arguments. The math and visibility handling stay as they are. I have to confirm that DensityUtils.dp2px accepts a Context and an int. Its rounding and return type should match the old helper, because the result is multiplied into a float, and a different rounding would shift the translation by a pixel. Other callers elsewhere, including dpToPx users, need the same rename. A check should show the bar still starting at 67dp of offset and ending at 0.